When the memory-clean result screen is recreated, for example after a rotation or after the system restores the activity, it currently runs the kill task again. It also stacks a second animation fragment on top of the one restored by the fragment manager and restarts the animation state. After a recreation the screen should keep its existing animation and should not repeat the kill work.

In onCreate the activity walks the processes list to decide whether to reload or to hand only the given list to the kill task. It then builds a fresh MemoryCleanAnimationFragment, adds it to fragment_container without a tag, and sets animating to true unconditionally. On recreation the fragment manager has already restored the old fragment, so every step runs a second time. The processes are handled again, a duplicate fragment lands in the container, and animating claims an animation is running even if it has already finished. The root cause is that nothing in onCreate checks savedInstanceState.

I'll gate both the process handling and the add transaction on savedInstanceState being null. I'll add the fragment with a tag, "animation", so that on restore I can look it up with findFragmentByTag instead of creating a new one. I prefer this to removing and re-adding the fragment because the restored fragment keeps its own state. If the lookup returns null, the animation has probably already handed over and been removed, so animating should be false. I'll derive animating from animationFragment being non-null.

Whether onAnimationFinished really removes the fragment, and whether animating needs persisting, still needs a look. A test should recreate the activity mid-animation and after it finishes. It should assert that there is one fragment, that the kill task is not issued twice, and that animating is correct in each case.